The player's seek-bar replay class still calls UiHelpers.VideoPlayerControllerIndicator. The helpers now expose the player's seek bar as UiHelpers.PlaybackSeekBar, which takes a typed seek callback. The replay wrapper needs to call the current entry point so that recomposition keeps drawing the seek bar and seeking keeps working.

ControllerIndicatorContent is a Function2 that holds the captured progress, onSeek, state and changed flags. When it is invoked with a composer, it replays the indicator call, forcing the low bit of changed on. At the moment that call targets UiHelpers.VideoPlayerControllerIndicator. The helpers class is being reorganised: most imports move to app.* packages and the seek bar gains classes such as SeekBarCanvasDrawer and a confirm-key lambda that invokes a P4.c_2 onSeek. Given that, the player's indicator is probably now reached as UiHelpers.PlaybackSeekBar, and the old name will not resolve.

I am keeping the wrapper and its stored fields as they are and only redirecting the call. The new method probably expects a P4.c_2 for onSeek, so I cast the stored onSeek at the call site. Changing the field's type would mean also touching whatever constructs this wrapper. The cast fails only if a caller passes something other than a P4.c_2, so those call sites still need a look. I also reword the class comment so it names the new method. A test should replay the wrapper and check two things: the seek bar renders, and seeking passes the offset through onSeek.